The ref types carry numbered names like Ref3, Ref2, RefDatabase3 and PackedRefs2. These say nothing about what each type is and make the ref code hard to read. Code that loads the ref list for the view should use clearer names without any change in behaviour.

RefListLoader.load gathers every ref under "refs/" from store.scanRefs into a local list typed by the stored-ref class, currently Ref3. It sorts the list by getRefName, then adds entries until it is cancelled or repository.getModel() no longer matches the model. The type is being renamed to StoredRef across the project. Elsewhere Ref2 becomes RefHandle, PackedRefs2 becomes RefDatabaseSnapshot, and RefDatabase3 becomes AbstractRefDatabase, whose findRef now returns StoredRef. So this file has to follow the rename, or it will stop compiling. A wildcard or raw List would avoid naming the type, but it would lose the typed method reference used for sorting. Spelling out StoredRef keeps the comparator and the loop typed.

Nothing else in this method changes. It keeps the prefix, the false flag passed to scanRefs, the ordering, and the early return when cancelled. Other places that use the old names probably need the same update and should be checked. A compile run plus an existing test showing that refs still come back sorted by name, and that loading stops when cancelled, is enough.